Several test classes (DownloadTest, FileDeliveryTest, UploadDevicesTest) each build the same fake FTP server inline. Each one creates the server on a free port, adds one user account, gives it a Unix-style file system with one folder and starts it. The copies differ only in the user, password, home and folder. The wanted outcome is a single shared way for tests to get such a running server, so the setup is written once and stays consistent across tests.

Right now payrollFilesAreStoredOnFtp builds its own FakeFtpServer. It sets the control port to 0, adds a UserAccount "ftpuser"/"ftppass" with home "/", creates a UnixFakeFileSystem holding a "/payroll" DirectoryEntry, sets the file system and starts the server. It keeps the local fs reference so it can fetch the stored FileEntry afterwards. FileDeliveryTest does the same with "/inbox", and UploadDevicesTest's ftpServer does it with "/home" as both home and folder. MWTestSupport already holds shared test helpers, so a static helper there that takes user, password, home and folder and returns the started server is the natural place. The call sites shrink to one line.

Because the helper returns only the server, each test that inspects stored files has to reach the file system through ftp.getFileSystem() instead of a local variable. UploadDevicesTest has to cast the result back to UnixFakeFileSystem, since its method returns that type. The helper always uses a UnixFakeFileSystem, so the cast holds. The stop in each finally block stays with the test, because the helper only starts the server. The imports of UserAccount, DirectoryEntry and UnixFakeFileSystem then become unused in DownloadTest and FileDeliveryTest. UploadDevicesTest still needs UnixFakeFileSystem. The existing assertions on the stored file contents are what show the refactor kept the behaviour; no new test is needed.